Two bugs show up in a table's Data tab, opened by double-clicking a table in the Connections window. A TIMESTAMP cell shows only the date, "Feb 29, 2024", while its tooltip and Copy give the full value in the connection's format with the time. Single Record View on a row with two INT columns shows the wrong values: ID's value appears under QTY and ID shows nothing. Both views should show each value as the connection formats it, with the time, and each value should sit under its own column. This matters because users read data from these views.

In ResultSetTable, a DATE or TIMESTAMP cell currently falls through to JTable's default renderer for java.util.Date. That renderer formats the value as a locale date with no time. The tooltip and Copy show the connection-formatted text because they probably go through getDisplayValueAt. The grid already knows the right text for the cell, and only the painting ignores it. I'll register a renderer for java.util.Date in the constructor that subclasses DefaultTableCellRenderer and passes getDisplayValueAt(row, column, -1) to super instead of the raw value. A per-column renderer is an alternative, but columns are set up per result set, so a class-keyed default covers every date and timestamp column with one line. Numbers, strings and other classes keep Swing's renderers.

The Single Record View bug is less obvious. JTable keeps one default editor per class, and each editor wraps a single component. For two INT columns, the dialog asks the grid for each cell's editor and gets the same number editor twice. The second call reconfigures that shared text field for QTY, so the field next to ID is left empty and ID's value appears under QTY. These cells are read-only here anyway. So I'll override getCellEditor(row, column) to return super's editor only when isCellEditable holds, and null otherwise. The dialog should then fall back to its own per-value display. I still need to check how the dialog treats a null editor. The test will show whether each value gets its own JTextField or JLabel. Making fresh editor instances per column would also work, but it would keep unnecessary editors on a grid that doesn't edit those cells.

One edge case is an editable grid where two numeric cells are editable. That case keeps the shared editor. It is normal JTable behaviour for a single active edit, so I'm leaving it alone. The renderer also has to cope with null date values. getDisplayValueAt should return the grid's null text, which I should confirm.

For tests, I'll add a viewer_stamp table in ObjectViewerTest's setup with id int, ts timestamp and qty int, and insert one row with TIMESTAMP('2024-02-29 13:45:07.123'). A stampGrid helper shows the navigator and waits for the emulator-viewer connection node for up to 5 seconds. It then double-clicks VIEWER_STAMP, selects the Data tab, and waits until the grid has loaded one row. The first test pins the rendered label of cell (0,1) to "29-FEB-24 01.45.07.123000000 PM". The second right-clicks that cell, clicks "Single Record View" from the popup, collects the labels and text fields in order, and expects ID, 1, TS, the same timestamp text, QTY and 7.

The viewer that opens can't stay open. A leftover editor takes the active view from a later class's worksheet. So an @AfterAll closes the saved viewer on the EDT and drops viewer_stamp.

Running the full suite also affects WorksheetTest's drag-and-drop test. Editor tabs that wrap onto more lines leave the text pane only about one line of room, scrolled to the caret. The drop point, 5 pixels below the pane's top and 200 pixels in, can then miss the first line. I'll scroll the focused editor pane to its top before computing that point.